The in-app update test confirms that the update dialog is showing, but it never checks what the dialog says. If the title or summary breaks, the test still passes. The test should pin that the dialog tells the user an update is ready, using the expected title and summary strings.

Right now AppUpdateTest drives the FakeAppUpdateManager, idles the looper and takes ShadowDialog.getLatestDialog(). It asserts only that the dialog is an UpdateDialog and that it is showing. After that it sleeps briefly and clicks btnUpdate. If the layout wired the wrong text, or the dialog filled its text views wrongly, nothing would catch it. I want to compare the dialog's title and summary TextViews with R.string.update_title and R.string.update_summary. I resolve both through dialog.context so the strings use the same resources as the dialog.

The title lives in a view with the odd id haki_loading_percent. The reason for that name is unclear, so I reuse the id the layout actually has and don't rename anything. Comparing text.toString() avoids mismatches between spans and plain strings. I place the checks before the sleep and the click, so they read the dialog's state as first shown. That needs imports for TextView and assertEquals.